The category DAO is hard to read and maintain because it is written against types and methods with opaque names such as `androidx.room.q_2`, `x0.f_2`, `x0.k_2`, and calls like `D0`, `a0`, `E`, `d()` and `g()`. Nobody can tell at a glance what binds a null, what releases a query, or what the insert SQL hook is. These names probably do not match the Room library the project builds against. I want the DAO to use the standard Room and SQLite types and method names, with its queries, binding and row mapping behaving exactly as they do now.

Today this DAO holds a database handle typed as `androidx.room.q_2`, an insert adapter typed `x0.f_2<CompanyCategory>` and a delete statement typed `x0.l_2`. The insert uses INSERT OR REPLACE over eight columns. `getById` runs a LIMIT 1 select filtered by `removed != 1`, so a row whose removed flag is 1 or NULL comes back as null. `getByIds` builds an IN list with one placeholder per id. `getAll` returns every row that is not removed, in no defined order. The logic is fine. The trouble is that every call goes through one- or two-letter method names on classes whose role I have to guess from how they are used.

The need is readability and alignment with the real API. Sibling DAOs for gifts, coupons and bonus transactions are being moved to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `StringUtil`. This class should match them so all the DAOs read the same way. I will import these types at the top rather than spell out fully qualified names inline. That keeps field declarations and the anonymous subclasses short, like the sibling files.

I am choosing a strict rename over rewriting the queries or reshaping the mapping code. The SQL strings, the bind order, the null branches and the boolean-to-integer conversion for `mark_all` and `removed` all stay as they are. Only the identifiers change, so any behaviour difference afterwards would point to a wrong mapping, not a logic change.

The mapping has to be read in context, because the same short name means different things on different receivers. On the adapters, `d()` is the SQL hook and becomes `createQuery()`. On the database, `d()` is the pre-query check and becomes `assertNotSuspendingTransaction()`. Likewise, `g` on the insertion adapter is the entity binder, `bind`, while `g()` on the query object in the finally blocks is `release()`. Elsewhere the mapping is one to one:
- `D0` becomes `bindNull`, `a0` becomes `bindLong`, and `E` becomes `bindString`.
- `x0.k_2.c` becomes `RoomSQLiteQuery.acquire`.
- `z0.c_2.b` becomes `DBUtil.query`, and `z0.b_2.e` becomes `CursorUtil.getColumnIndexOrThrow`.
- `z0.f_2.b` and `z0.f_2.a` become `StringUtil.newStringBuilder` and `appendPlaceholders`.

Getting `bind` and `createQuery` right matters, because these are overrides. A misnamed one would not override anything, and the adapter would probably fail to compile as an abstract subclass.

Other parts of the class need the same pass. The insert and delete methods call into the adapters, and any of those calls still using short names must follow the same mapping, so I will check them. Callers that build this DAO with a `q_2` instance need to pass a `RoomDatabase` instead, and the bonus transaction DAO's constructor changes the same way. The name `_item_1` in the row loop stays, since it avoids clashing with the loop variable.

A test on an in-memory Room database should pin down the behaviour the rename must keep:
- Inserting twice with the same id replaces the row.
- `getById` returns null for a missing id and for rows with removed = 1 or removed NULL.
- `getByIds` with duplicate ids returns the match once, and a null entry adds no row.
- `getAll` leaves out removed rows, and the delete empties the table.
- A category with null `mark_all` reads back with null, not false.